The network service's naming is misleading and inconsistent. The value passed to the paged quote and category requests is called "skip" and documented as an offset. But the request handler supplies the "pagination" extra, which defaults to 1 rather than 0, so it behaves like a page number. Readers who trust the current names could compute offsets and fetch the wrong data. Local names also mix snake_case, an "m" prefix and camelCase.

I want the code and its comments to describe the value as a page number and to use one consistent naming style. Request URLs, broadcast extras and notifications must behave exactly as they do now.

Right now `fetchQuotes` and `fetchCategories` both take an int named `skip`. The Javadoc on `fetchQuotes` says the server is asked for "limit items after skip". Both methods put that value straight into the URL path after the sort segment and before `limit`. In the request handler, case 2 calls `fetchCategories` with `intent.getIntExtra("pagination", 1)`. The comment there admits the default is 1, not 0. An offset would naturally start at 0, so the value is really a page index, probably 1-based, and the name `skip` misstates what the server gets.

The fix I want is purely descriptive. I'll rename the parameter to `page` in both methods. I'll reword the `fetchQuotes` Javadoc to say one page of `limit` items is requested, while keeping the note that stored quotes are replaced, not appended. I'll also update the `fetchCategories` comment so it says page and limit are ignored on the unpaged endpoint. The comment in the request switch should call "pagination" the page number.

I'm not reinterpreting the value, for example by converting a page into an offset with `(page - 1) * limit`. That would change what the server receives, and I have no basis for assuming the server expects offsets. The default of 1 points the other way. Only the names and comments change. Every URL must be built from the same segments in the same order as before.

While I'm in these methods, I'll tidy the surrounding names so the file reads consistently. `request_type` becomes `requestType` in `fetchQuotes` and `broadcastStatus`, `sort_order` becomes `sortOrder`, and `localIntent` becomes `intent` in both broadcast helpers. In the notification code, `mBuilder` and `mNotificationManager` lose their member-style prefix because they are locals. None of these are fields, so the renames stay inside each method.

Some things must not move. The broadcast action string, the extra keys "request_type", "status", "PARAM1" and "PARAM2", and the notification id 127 stay untouched, because receivers elsewhere probably match on them. The intent extra name "pagination" also stays, since senders set it by that name. Existing behaviour also stays as it is: a null sort still throws in `fetchCategories`, an empty sort still takes the unpaged endpoint, and the PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. Both methods are private and take the value positionally. Other call sites in this class, such as any `fetchQuotes` call, compile unchanged, but I'll still check each one to confirm it passes a page number and not an offset.

Since this is a rename, a test should pin down that nothing observable shifts. For `fetchQuotes` with a given type, id, sort order, page and limit, the requested URL should have the same path as before, with the page value in the slot that held skip. For `fetchCategories`, the paged URL should contain sort, page and limit in order, and an empty sort should hit the bare list endpoint. A request of type 2 without a "pagination" extra should still send 1. The broadcasts from `broadcastStatus` and `broadcastResult` should carry the same action and extra keys, and the notification should post under id 127 with the same title rule.